When the import runs with the option to ignore 137-style certificates, the size limit on each certificate does not work. Income codes are never counted, and the deduction test reads the wrong counter. Certificates that pass both limits (fewer than 14 income codes and fewer than 8 deductions) should be imported, and the rest left out, so imports that now take this path give correct results.

In the tag loop, when `SourceCodeClassifier.isIncome` accepts a tag, the code strips zero padding and calls `addIncomecodeAndAccumulate`. It never increments `countIncome`, so that counter stays at its starting value and the `countIncome < 14` check cannot reject anything. Further down, the `ignore137` branch compares `countDeductions < 8`, but the deduction counter is `countDeduction`. I'd bump `countIncome` right after the accumulate call so that only tags that really classify as income count, and switch the comparison to `countDeduction`. I still need to check what `countDeductions` resolves to, if it resolves to anything.

One edge case: a repeated income code is accumulated into one entry but would be counted twice. That is a count of income lines, not of distinct codes, and I should confirm that is the intended rule. I also need to check that both counters reset for each certificate. A test should feed a certificate with exactly 13 and exactly 14 income codes, plus one at the deduction limit of 8, and assert which certificates land in `employeeCertList`.